The request model classes in this package type the trailing marker parameter of their default-arguments constructors with an unclear type, `getScrimAnimationDuration`. Anyone reading these constructors can't tell what it is for. They should use Kotlin's standard `DefaultConstructorMarker`, so the signatures read clearly and match what Kotlin callers expect.

RequestPutComment has a synthetic-style constructor that takes the normal fields plus an int mask and a final marker typed as getScrimAnimationDuration from the o package. The marker is never read. The mask alone decides which values are replaced with null: bit 4 for emoticon, 8 for attachFile, 16 for commentUserTag and 32 for secretFlag. The body then delegates to the six-argument constructor. The oddly named marker type says nothing about its purpose. The fix is to type the marker as kotlin.jvm.internal.DefaultConstructorMarker and swap the import. Renaming or wrapping the o type would only hide the problem.

The body stays the same, so the masking behaviour does not change. The same swap is needed in every sibling request class with this constructor pattern, such as RequestGetFiles, RequestPostNotice and RequestPutAlbum. Any call sites that pass the old type will probably need a look as well. A test should build a RequestPutComment through the mask constructor with a null marker and confirm that the masked fields are null and the unmasked ones pass through.